The profile-edit contract is confusing and incomplete. Its data interface carries the same name as the concrete presenter class, so the two are easily mixed up. The presenter also has no way to check the gender field before saving. Contract names should reflect each role, and gender should be validated alongside the other fields.

In the contract, the interface that the repository implements is called UserProfileEditPresenter, which is also the name of the real presenter class. That presenter, though, already holds a field typed as UserProfileEditContract.Model rather than as this interface, so reading the code means constantly working out which "presenter" is meant. I'm renaming the interface to Model. I'm also renaming BaseViewPresenter to Presenter, so the concrete class extends UserProfileEditContract.Presenter. Because that name now shadows the base class, the superclass has to be written in full as app.ui.Presenter<View>.

The presenter's isDataValid also checks gender, so the contract needs isValidGender, and the repository implements it with DataCheck.isGenderValid. While in the presenter, I'm correcting the first and last name checks, which currently call isValidHeight and isValidWeight. They should call isValidName, which I should confirm the contract declares. All implementers and imports of the old names must be updated. A test should confirm that an invalid gender makes isDataValid return false.